When the study screen with the handwriting pad goes to the background, or is otherwise torn down and rebuilt, the app can crash. The pad's saved state holds both of its bitmaps at full size, and on a high-density screen that state can exceed the 1 MB limit on what the binder carries. The app should survive being backgrounded and recreated, and whatever the user has drawn on the pad should still be there afterwards until they clear it. A test should pin this behaviour down, including the size of the saved state.

Today the pad view inside StudyActivity saves its line colour, emboss and blur flags, and both of its bitmaps, mBitmapSrc and mBitmapDst, into the outgoing Bundle. The bitmaps go in with putParcelable and come back with getParcelable. A parcelled Bitmap carries its raw pixels. That means two pad-sized bitmaps, and on a dense screen they easily push the saved state past the binder's 1 MB ceiling. The transaction then fails when the activity is stopped, so the crash shows up just from leaving the app.

I could drop the bitmaps from saved state and accept that the drawing is lost on recreation. But the pad is meant to keep a stroke until the user clears it, so I would rather keep it. I could also scale the bitmaps down, but that loses detail. PNG is lossless, and a pad that is mostly one background with a few strokes compresses to a small fraction of its raw size. So I am storing byte arrays, with a small toPng helper on save and a fromPng helper, built on BitmapFactory.decodeByteArray, on restore. Both need to pass null through. A bitmap may not exist yet if the state is saved before layout, and a missing key has to come back as a null bitmap, not a crash. The surrounding code that uses mBitmapSrc and mBitmapDst after restore probably already copes with null, but I should check that.

In the same class, the next and previous handlers set progressBar.setProgress(turn) before newStudy() wraps turn. That makes the bar get total + 1 or 0 at the ends. I am moving the call to after newStudy(), so the bar shows the wrapped item's own place. The comment needs rewriting to match.

The existing handwriting test becomes a recreation test. It runs under an xxhdpi qualifier so the pad is large enough for raw pixels to matter. It builds the activity through a controller from the menu's intent, draws a stroke, and checks for ink. Then it saves instance state and writes that Bundle into a Parcel, checking that dataSize stays under 1024 * 1024. After that it recreates the screen, looks the pad up again, and asserts the ink survived. Clearing should still blank the pad.